With the awakened ichorium sword in its area mode (mode 1), the mob the player swings at is hit twice: once by the area attack and once more by the normal swing. It should be hit exactly once, like every other mob caught by the area.

In mode 1, the handler builds a `nearby` list with the target first. It then adds living entities within 3 blocks that match the target's class or a subclass, excluding the target from that query. It walks the list while `AREA_ATTACKING` is set and clears the flag in a `finally`. The comment claims this hits the target exactly once, but the handler never stops the original attack event. So the vanilla swing still lands on the target after the area pass. The target takes two hits, and on-hit effects such as vampirism fire twice for it.

I could instead drop the target from `nearby` and let the vanilla swing handle it. Cancelling the event after the area pass is simpler, and it keeps every victim going through the same path. I'll call `event.setCanceled(true)` after the `finally` and update the comment to say why the target is hit once.

Cancelling probably also skips vanilla side effects of the swing, such as the attack cooldown reset. That still needs a look.

The test gives the sword Vampirism 2 and places one target zombie with a second zombie beside it. One swing should bring the player from 10 to 14 health, which is exactly one heal per mob. The mob beside the target should end up damaged.